ErrorConsumer and ErrorHandler are two unrelated error-callback types that share a kind and do similar jobs. Code that asks for an ErrorHandler, such as the Callbacks constants, cannot take an ErrorConsumer. An ErrorConsumer should be usable anywhere an ErrorHandler is expected, keeping its own kind-based behaviour.

Today ErrorConsumer implements both the RxJava and java.util.function Consumer of Throwable directly and stores its own public final kind. ErrorHandler also implements both consumer interfaces and already has a public final kind, but it is final, so nothing can extend it. Its doc says it also serves as a DI marker through kind and target. Since the two types are unrelated, Callbacks cannot make ON_ERROR an ErrorConsumer and still alias ERROR_HANDLER, MISSING_ERROR_HANDLER and onErrorMissing as ErrorHandler.

I will make ErrorHandler non-final and have ErrorConsumer extend it. ErrorConsumer's constructor passes kind to super(kind), and its own field goes away, so callers that read consumer.kind now get the inherited field. The Rx Consumer import can go. ErrorConsumer keeps its own accept, which needs checking that it still overrides correctly. That matters for kind 1, which reports a missing onError handler, whereas ErrorHandler only handles kind 0 specially. Making the two types one type would blur that difference and change the DI-marker role, so I am using a subclass instead.

A test should check that ErrorConsumer(0), ErrorConsumer(1) and an ErrorConsumer of another kind each behave as before. It should also check that it is assignable to ErrorHandler and that kind reads correctly. Code that compares classes exactly, or DI wiring that keys on ErrorHandler, probably needs a look.